The SDK's wiring code has fields and parameters whose names do not match their types. EventDispatcher calls an SdkConfig "sessionRepository" and a Scheduler "sessionManager", and the shared components and service hub have similar mismatches. The names should describe what each object is, so readers stop being misled. Behaviour must not change.

In EventDispatcher the constructor takes an SdkConfig named sessionRepository and a Scheduler named sessionManager. These are passed on to serviceFactory when the health, tracking and location services are built. Neither object is a session repository or a session manager, so anyone reading the dispatch code has to check the types to understand it. I will rename them to config and scheduler, matching their types and the names the other collaborators already use, such as serviceFactory, eventsQueue and syncScheduler.

These are only renames: the argument order to createHealthService, createTrackingService and createLocationService stays the same. The same mismatches exist elsewhere. SdkComponents has storage, sessionRepository and deviceStateMonitor. ServiceHub has sessionManager and eventDispatcher, the second of which is really a NetworkManager. ApplicationScopeEntities has an OkHttpClient named eventBus. All of these, and every caller, need to change together. That includes LocationTrackingTest, which reads the SdkComponents fields. No new test is needed; the existing tests should compile and pass unchanged in behaviour.